The profile tab's language section lacks an end-to-end check that adding a known language works. Users should be stopped with a message when saving an empty entry. After they pick a language and a level, the entry should be stored and appear in the section.

This test class already covers the job entries. The last existing test saves a job, checks the stored start_date, and waits for the workplace text to show up. The language block has nothing like that, so a break in the add flow could slip through. That covers the modal opening, validation, the two pickers, or the saved row showing up. I'll follow the same pattern used for jobs. Tap add_block inside R.id.language. Check that the modal is an EditLanguageFragment. Press save first, while nothing is selected, and expect a non-empty dialog message. That checks that an empty entry is refused.

Then I open the language picker and the lang_level picker, and choose the first popup row in each. This avoids hard-coding ids that probably come from the fixture data. After saving, I wait for a cvdb_languages row with user_id "1" and check that known_lang_id and lang_level_id are both positive. The last check is that exactly one LanguageView is rendered in the section. A count of one also catches duplicate rows after the reload. Nothing else needs to change.